The order screen's table only ever shows the first 20 rows the server returns for the chosen month, year or region. When a period has more than 20 entries, the rest are silently missing, so totals and per-agent figures look incomplete with no hint that anything was cut off. The table should show every row the server has for the selected period and region, in server order, across all of its pages. Picking another date or region should show a fresh full set, not add to the old one. The day chart should appear only once the whole list has loaded.

Both list callbacks in OrderActivity, the month page and the day page, parse the response's data array into AgentDayPage objects and pass it straight to mLeftAdapter and mDataAdapter. The class already has p and p_total, and the comment says p is sent as page_index with 20 rows per request. But p is never advanced and p_total is never read from the response, so every request is for page 1. Anything past the first 20 rows never reaches the adapters. The day callback then chains getAgentDayChart right after that single page.

I want one list field, rows, that gathers pages. On each answer I set p_total from total_count divided by 20, rounded up. When p is 1 I clear rows first, then append the page and hand rows to both adapters. If p is still below p_total, I increment p and call the same request method again. In day mode I return early so that getAgentDayChart runs only after the last page. Updating the adapters on every page means the first rows appear at once instead of after the final request. A larger page_size would be simpler, but the server's cap is unknown and the per-page contract in the comment stays as it is. Load-more on scroll also fits poorly: the table is a NoscrollListView inside synced scroll views, so the list has no scroll end of its own to hook.

Resets matter. setDateAndRequest sets p back to 1 before building begin and end, and so does the region picker callback before it refetches the active mode. Otherwise the next request would ask for whatever page the last chain ended on, and the old rows would stay. A total_count of 0 gives a p_total of 0, so p < p_total is false and the chain stops after one request. An exact multiple of 20 doesn't ask for an empty extra page. Both adapters get the same rows instance, so I should check that their setData copies the list or at least doesn't mutate it.

The activity test should gather the API's rows over every page of 20 the same way, stopping once p times 20 reaches total_count, and compare them with what the table shows for the current month. It should also assert that more than 20 rows are shown, so the test really exercises paging. Screens that are left while pages are still in flight probably need their own check that late answers are dropped.